When a history quiz round is failed, the fail dialog shows its result text, but nothing checks that this text sits on its own backed panel. If that background is lost, the message overlays the quiz screen underneath and becomes hard to read. The fail-dialog test should catch that.

The fail-dialog test runs answerRound(101, false) and waits on QrSignIn.await until quiz.failDialog exists. It then checks that the dialog is showing, that correctCount in the HistoryQuestionViewModel is 0, and that resultDialog is null. None of these checks look at how the dialog renders, so a layout that drops the panel behind the result text would still pass, even though the text would then appear directly over the quiz.

I'll add one assertion: find R.id.tv_competition_result_des inside failDialog, take its parent as a View, and require that getBackground() returns something other than null. Using the direct parent targets the container that should frame the text. That is a better target than the dialog window's background, which probably has a default background and would prove little. The test needs imports for android.view.View and the app's R class. No production code is touched here. If the layout later nests the text view one level deeper, this assertion will need updating.